Screen tests build their sales and purchase invoices and stock movements on dates counted as days from the epoch, which puts them in 1970. A new report screen filters by a default date range near today, so those fixtures can never show up in it. Test data should carry real dates relative to today, and the existing tests should keep passing.

Right now Fixtures.salesInvoice, purchaseInvoice and movement take a long day and build the date as day times 24*60*60*1000 milliseconds. CustomerTest passes small values such as 1 and 2, so Asha's invoices land in early January 1970. The list and display screens don't filter by date, so that has been harmless. The upcoming ReportTest, though, seeds movements at 0, -1 and -5 days from today and expects the default range of SalesReport to sum the ones at 0 and -1. Epoch-based days can't express "yesterday". So the helpers will take a Date, and a Fixtures.day(offset) helper will give a date that many days from now. I'm not keeping an overload that accepts epoch days, because then two meanings of "day" would sit side by side.

Every caller has to move to the new signature. Here that means CustomerTest's list and display tests, and also SupplierTest, ProductTest and PurchaseOrderTest. I'm reversing the relative order of the old values, so day 1 becomes -1 and day 2 becomes -2. That way any test that depends on sort order sees the reverse of the ordering before. The totals the customer tests assert, 150 in sales and 120 receivable, don't depend on dates, so they should hold unchanged. ReportTest should pin down that invoices from recent days are counted in the default range, and that moving the start date earlier reloads the report with older movements included.